The enum for the quiz mode (ZEN, FAVOURITE, TIMED) is named BillingState, even though it has nothing to do with billing. That misleads anyone reading the quiz code or the tests. Rename it so the name says what it is, and keep quiz behaviour unchanged.

The enum in the quiz package carries the mode that QuizChooserActivity puts under the R.string.key extra and that QuizActivity casts back in onCreate. ZEN runs endless batches, FAVOURITE draws from liked words, and TIMED runs the countdown. Its own doc comment already calls it "the quiz mode", but the type is still BillingState. That is confusing next to tests that really do deal with purchases, such as aPaidUserGetsNoInterstitial. I am renaming the type to QuizMode rather than adding an alias or a second enum, because a plain rename keeps a single source of truth. The constants stay the same.

Every user of the type has to switch over:
- QuizActivity's mode field, its cast, and the ZEN check.
- The TIMED check in QuizRunnable.
- The chooser's putExtra calls and its comment.
- The test imports.
- In this helper, startQuiz's parameter type.

The extra is a Serializable enum, so the intent payload keeps the same constant names. The existing tests should pass unchanged apart from the type name. In particular, the chooser tests that assert on the serializable extra pin down that the right mode is delivered.